In the live goods video fragment, the background thread that grabs a video's first frame leaks the native MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, for example on a bad URL or network error. The retriever should be released in every case, so repeated failures do not pile up native resources.

Right now the thread creates a MediaMetadataRetriever inside the try, sets the data source from videoUrl with an empty header map, reads getFrameAtTime into firstFrame, and calls release() only at the end of the try. If setDataSource or getFrameAtTime throws, the empty catch swallows the exception and release() never runs. The native retriever then stays alive until finalization, if that happens at all. Remote URLs can fail for many reasons, so this path is probably common.

I'll create the retriever before the try so it can be reached from a finally block, and call release() there. release() can itself throw, and an exception thrown in finally would escape uncaught and kill the thread. So I wrap it in its own empty catch, matching how the current code ignores failures. On failure firstFrame stays null, as it does today. A test should point videoUrl at an invalid source and check that no exception escapes, firstFrame stays null, and release() is still called.